Some names in the account setup and auth configuration code are misspelled or unclear, like `startAppication`, `scaf` and `interestNode`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `findNodeByServer`, the loop variable over the `AuthConfig` list is called `interestNode`. Nothing about "interest" shows up in what the method does. It builds a `ServerInfo` from the domain, walks each node's server list and returns the first node with a matching entry, so plain `node` reads better. I rename the variable and nothing else. The early `return null` when a `serverInfo` is null, the log line and the `equals` comparison stay exactly as they are. Cleaning those up would change behaviour, and this task is only about names.

The same tidy-up covers the account creation activity. There `startAppication` becomes `startApplication` at its definition and both call sites, and `scaf` becomes `authFragment`. Because the method is private, its callers should all be inside that activity, but I'll still search for the old spelling. No new test is needed. Existing lookups by domain should return the same node as before.